When the app is started again and I open the categories page through the last home-page cell (更多分类), the page correctly opens on the category I picked last time, and its row in the left list is marked. On a short screen, though, the mark does not last. Once I scroll the list down and back up, the mark on my last category disappears and the first row can show up marked instead. The remembered category should keep its mark through any scrolling, and no other row should be marked, so the list always agrees with the content on the right.

In the getView of ClassifyListViewAdapter, state and defaultPosition decide the mark until the default row has been drawn once. While state is true, only the row equal to defaultPosition is marked, and drawing it sets state to false. After that, only selectePsition counts. Nothing sets selectePsition to the default row when the hand-off happens, so it keeps whatever value it had before, probably the first row. On a tall screen every row is drawn once and never rebound, so the problem stays hidden. When the list is short enough to scroll, rows are recycled and rebound, and the rebinding follows the stale selectePsition. The remembered row loses its mark and that stale row gains one.

The smallest fix is at the moment of hand-off. When the default row is drawn and state goes false, I also set selectePsition to that position. From then on the single source of truth already points at the right row. I'll also extend the comment to say that selectePsition starts at the default row. I could instead make the caller set selectePsition when it passes defaultPosition, but that would split the rule between two places. The adapter already owns this switch, so it should own the seed too. A user tap after that still updates selectePsition as it does now, so manual selection is unchanged.

The test has to reproduce the real path. On a first run, open the categories tab, click the third category and wait for its content (电饭煲), then finish. Start the app again, click the last grid cell, and wait for the same content. It has to run on a short screen (qualifier h300dp) so the list actually scrolls. Then check that row 2 is marked, scroll the list down by 500 and back, and assert that row 2 is still marked and row 0 is not.